In the ticket printing task of the invoice adapter, the names for the draw's identifier and the draw's name are swapped compared with what they hold. The "SORTEO:" header line looks as if it prints an id when it prints the name. That misleads anyone changing the ticket layout. The names should match their contents, and the printed ticket should stay exactly as it is.

Today doInBackground of PrintTicketTask puts params[1] into a local called sorteoName and params[2] into the field sorteoId. The header then prints codsorteo, a dash and sorteoId, which is really params[2]. Callers probably pass the id second and the name third, so the labels are backwards. I want to rename them, not reorder the parameters. Reordering would mean touching every caller of the task, and it risks changing what gets printed. After the rename, params[1] goes into a local sorteoId and params[2] into the field sorteoName. The header uses sorteoName, so the ticket still prints params[2].

The risk sits in other uses of these names. If the body of doInBackground reads the old local sorteoName anywhere else, it reads params[1] today but would read params[2] after the rename. Every such use still needs a look. Any later use of the sorteoId field, for example in onPostExecute, now hits the new local or fails to compile, so that also needs checking. A test should pin down that the printed "SORTEO:" line is the same before and after the rename for a given set of params.